The dialog and sheet lambdas check their captured parameters, such as `$sheetState`, `$onDismiss`, `$timePickerState` and `$countdownName`, with calls to `S5.j.f`. The name of that helper is unclear and says nothing about what it does. Other classes in the codebase use the same helper, and some reach it under an alias. A reader can't tell that these lines are non-null guards that name the offending captured value. The wanted outcome is one self-describing non-null check, used the same way in every lambda class, with behavior otherwise unchanged.

In the `DialogLambda` dispatch, each case casts `first`, `second` and `third` to their expected types. Several of those captured values then go through `S5.j.f(value, "$name")` before use. Examples are `sheetState`, all four `onDismiss` captures, `timePickerState`, `countdownName`, `taskTitle`, `option` and `onClick`. The second argument is the captured name, so these calls are clearly argument non-null checks that report which capture was missing. The name `S5.j.f` conveys none of that. Reading this file means already knowing what that helper does.

Other classes follow the same pattern. `ClickForwardLambda` and `ActionLambda` call `S5.j.f` on their captures in the same way. `SheetHiddenHandler` imports `S5.Intrinsics` and calls `Intrinsics.f`, which is an alias to the same unclear entry point. `CountdownUtils` uses `S5.j.f` on its parameters and `S5.j.a` for equality in the transition logic. The naming is therefore inconsistent across the codebase as well as opaque.

I will route every such check through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same value and the same message string. Equality tests move to `Intrinsics.areEqual`, which is null-tolerant. That keeps `Intrinsics.areEqual(current, targetState.getValue())` correct when either side is null. I also considered a local, well-named wrapper around `S5.j.f`. That would leave an extra indirection and would not match the alias already used in `SheetHiddenHandler`. Using the standard runtime helper directly is the clearer choice, and the Kotlin runtime is already on the classpath since these files import `kotlin.Unit`. In this file the change amounts to adding the import and swapping the call at each check site. The casts, the `V.e_2.b0` constants and the surrounding calls stay as they are.

Behavior has to be preserved. I am relying on `S5.j.f` being a null-parameter check that throws and on `S5.j.a` being null-safe equality. Before I delete or stop depending on `S5.j`, I should confirm its bodies against that assumption. The exception type, and whether a message derived from the parameter name is kept, could differ. Any caller that catches a specific exception would notice that difference. The `SheetHiddenHandler` import switch also needs a quick check that `S5.Intrinsics` has no other members in use there. I still need to search for the remaining `S5.j.f` and `S5.j.a` call sites in other files and convert them in the same way.

Tests should cover the following. Each `DialogLambda` case with a null capture should throw a null-parameter exception whose message mentions the `$`-prefixed name, such as `$onDismiss`. With non-null captures, each case should run through as before. In `CountdownUtils`, the visible-state list should collapse to the current state once the transition settles, including when the compared values are null.